The restore screen's DataRestorer field is named driveService, even though it holds a DataRestorer and not a Drive service. The name misleads anyone reading the delete and restore paths. The field should be named for the type it holds, and the delete listener and its doc should match.

DeleteConfirmListener builds a DeleteBackupTask from activity.driveBackupManager, activity.driveService, the fileId of the item at position in activity.listState.items, and a DeleteCompletionListener. Its class comment says driveService is handed in as the progress dialog. In RestoreDriveListActivity that field is declared as DataRestorer and initialised with new DataRestorer(this). So the name driveService suggests a Drive API client it doesn't hold.

I'm renaming the field to dataRestorer, which matches its type. That means updating every use in the activity: initData, loadData, both restore dialog callbacks, and onActivityResult. It also means updating this listener's call and its comment. The behaviour stays the same: the same object reaches the same argument position. Any other references to driveService still need a search so the build doesn't break. There's nothing new for a test to pin down beyond compiling and checking that delete still passes the activity's restorer.